The histogram canvas can draw a text legend in its top-right corner listing the mean, median and sd values. We want that legend dropped: only the coloured marks for mean, median and ±1 sd should remain, and the stats field's documentation should describe only those marks.

Right now, when stats[4] is set, the paint routine writes three strings in the top-right area. They are "Mean", "Median" and "sd", each followed by a value formatted to two decimals through RVLS.graphUtilities.format. Each string uses its marker's colour: blue, PURPLE and red. Each is placed at w - RIGHT - 90 and stepped down from TOP by the font-metrics height. That fixed 90-pixel offset from the right edge is a rough guess. Text at that spot can also sit on top of the bars. The marks drawn for stats 0–2 already convey the same information visually, so I'm taking the legend out entirely rather than trying to reposition it.

The stats array stays boolean[9]. Only the javadoc changes, so that index 4 joins "the rest unused". Any caller that still sets stats[4] will silently do nothing, which is harmless. Still, I should search the project for writers of stats[4] and tidy them up. The fm variable may no longer be needed in that method, so I'll check whether it still has a use. A check should confirm that enabling stats[4] adds no text, while the median mark still draws.